The GUI job tests carry labels like "J30 to J37", "J33" or "J40" in their class Javadoc and in the comments between the steps of a test. These numbers point into an outside job list that a reader of the tests cannot see, and they will fall out of step as soon as that list is renumbered. We want the test comments to describe only what is being checked, with no such job numbers. That way they stay readable and correct on their own, and the test behaviour stays exactly as it is.

Right now TeamGameTacticJobsTest opens its class Javadoc with "J30 to J37:" before it describes what it covers: Tactic > Strategy, the quarter tabs, penalties, the tactic library and the simulator. Inside libraryTacticIsSavedLoadedRenamedAndDeleted, each step also starts with a job number. Saving the first attack is J33, loading it into the second attack is J34, renaming is J35 and deleting is J36. Every one of these comments already says in plain words what the step does, so the numbers add nothing a reader can use. They only link the test to an index that lives somewhere else.

The least intrusive fix is to drop the "Jnn:" prefix and keep the rest of each comment exactly as it is. I don't want to swap the numbers for some other reference scheme, and I don't want to rewrite the descriptions, because that would bring back the same maintenance burden. I have to be careful to remove only the prefix. Phrases like "the 1st attack", "the 2nd attack" and "afterwards no tactic is selected" describe behaviour and must stay. The code itself is not touched: the assertions, the file-name pattern and the calls through Gui.text all stay the same.

The same label sits in the sibling test classes, so they need the same treatment. TeamTacticCompositionJobsTest has J29, TeamTacticOthersJobsTest has J38 and J39, and TeamChallengesJobsTest has J40. Probably other job tests carry these labels too, and a project-wide search for Javadoc or comments starting with a J number will find them. Since only comments change, I don't need a new test. The existing tests should compile and pass unchanged, and that is the check that nothing else moved.